Several request helpers in MainViewModel fail without telling their callers. When the system-user lookup or the device-sync request errors, only a log line is written. When no shop info is saved, the two order-creation helpers return without calling back. A caller waiting on a result, or paging through device sync, never learns it should stop. The discount is also rounded by formatting to two decimals and parsing the result back. On a device whose locale uses a decimal comma, such as German, that parse fails. Every failure should reach the callback, and discounts should work under any locale.

Right now getSystemUser and deviceSync pass an error lambda to executeRequest that only calls the logger with "facePay onError:". The callBack is never invoked on that path. The two create helpers read Constants.KEY_SHOP_INFO from MMKV and return bare when it is empty. So in all four cases the caller's lambda never runs. The callback types are already nullable, as in ResultData<SystemUserBean>? and ResultData<FaceInfoListBean>?. That gives a ready "no result" value: I invoke the callback with null in each error branch and on the empty-shop early return. Because the functions return Unit, I can write the early exit as return callBack.invoke(null) and keep it on one line. For the helper that builds paySuccessBean, the null callback still comes before the bean is built, so no amounts are posted when there is no shop. I'd rather do this than add a separate error callback, because that would change every signature and call site. I still need to check that each caller handles null and does not just dereference the result. For deviceSync, a null should end the paging loop.

The discount bug comes from java.lang.String.format("%.2f", ...) using the default locale. Under GERMANY the result is "1,50", and toDouble() throws. I pass java.util.Locale.US so the string always has a dot. The same format-then-parse pattern exists in MainActivity for payDisCount, and OrderListPresentation uses "%.2f".format, so both get the same locale argument. I keep the string round-trip rather than switching to BigDecimal, because the rounding behaviour and its comments stay valid and only the separator was wrong.

MainActivity's own empty-shop path has the same silent return. It should post the "get_payment_fail" event and speak the failure instead, so the screen and the callbacks agree. Related fixes are going in alongside this: closing the PNG stream with use, dismissing orderListPresentation, acting only on key-up, and copying the scanned strings into finals before posting to the handler.

A test should run the member scan-to-pay flow with the default locale set to GERMANY and restore it afterwards. That pins down that the discount is still computed and the totals refresh. It would also help to assert that a failing deviceSync or getSystemUser, and a missing shop info, each invoke the callback exactly once with null.